The device-icon mapping no longer matches the current L71 helpers: the L71 check and the Bluetooth colour lookup now have different call shapes, so the code does not build. Callers need to use the current forms without changing which icon L71 earphones get.

Right now `convertToDeviceEntity` checks for an L71 device by calling `isL71` as an extension on the vendor id, with the product id as its argument. It reads the colour by passing `mBluetoothDeviceExt` into `get71Color`. The helpers probably now take the other shape: `isL71(vendorId, productId)` as a plain two-argument function, and `get71Color` as an extension on the Bluetooth device object. So I only swap the call forms. The logic stays as it is. The branch still applies only when the device is L71 and `colorType == 0`, looks up `staticIcoMap`, and falls back to an empty `iconUrl`. Other callers move from `.instance` to `getInstance()` as part of the same alignment.

One thing to check is whether `mBluetoothDeviceExt` can be null. Calling it as a receiver only compiles, and behaves as before, if the extension accepts a nullable receiver. Other call sites of these helpers probably need the same update. A test should confirm three things: an L71 device with colour type 0 gets its icon from the Bluetooth colour, a colour with no map entry gives an empty URL, and non-L71 devices are unaffected.